The network layer no longer builds because the persistent cookie jar in the Retrofit factory uses a preferences helper from the utility package that the project no longer provides. Session cookies must keep being saved and restored across app restarts so logged-in requests keep working.

Right now PersistentCookieJar holds a field of type AppPreferences, built with FlyApp.getInstance(). It uses that field to store and reload a Map<String, Cookie>, deserialized with a Gson TypeToken. The import of AppPreferences is probably what breaks compilation, and the utility package's helper is now AppPrefs. The smallest correct fix is to point the import and the field at AppPrefs and keep everything else as it is: the same application context, the same cookieMapType, and the lazily loaded cookies map. I don't want to rewrite the jar around raw SharedPreferences, because that would copy whatever storage logic the helper already owns.

Before I rely on this, I still need to check that AppPrefs has a constructor taking a Context. It must also offer the same read and write calls the jar makes further down. It should use the same underlying preference file and cookie key, or cookies saved earlier would silently drop and users would look logged out. Other callers of AppPreferences probably need the same update. A test should save cookies through one jar instance and read them back, unchanged, through a fresh instance.